The shared list adapter lays out only the data rows followed by the loading footer. A screen that wants fixed rows above its list has no way to put them in the same scrolling RecyclerView. The new brand home is one such screen: it needs a brand logo menu and sections of news and activities above its item list. Each screen would otherwise have to build its own adapter. The base adapter should let a subclass declare rows above the items and create and bind them. Existing lists without such rows must behave exactly as they do now.

Today the adapter's item count is the data size plus one when mFooterState is set. getItemViewType returns FOOTER_TYPE (-1) when the position equals mDataList.size(), and otherwise getContentItemViewType(position). onCreateViewHolder sends the footer type to onCreateFooterItemViewHolder and every other type to setViewHolder. onBindViewHolder calls onBindData with the data item and its view type, or calls onBindFooterItemViewHolder past the end of the data. Every position is taken to be a data index, so there is no room for anything before the first item.

I'll add overridable hooks that default to "no headers": a count returning 0, a create hook returning null, and an empty bind hook. Existing subclasses then need no change. I'll also add a second reserved type, HEADER_TYPE (-2), next to the footer's -1. Another option is to let subclasses fold headers into their data list as special T values. That forces every consumer of the list to skip them, so I'm keeping headers outside mDataList. In getItemViewType, any position below the header count returns HEADER_TYPE. Otherwise I subtract the header count before the footer check and before the call to getContentItemViewType, so subclasses keep seeing data indices. getItemCount adds the header count.

onBindViewHolder needs care. It currently calls getItemViewType with the position it indexes data with. Once I shift the position, that call would get a data index where it expects an adapter position. So I'll compute the view type from the raw adapter position first, then shift. Header positions go to the header bind hook unshifted, so header indices start at 0. The footer bind receives the shifted position, which equals the data size, as before. One edge case: all headers share a single view type. A subclass with differing header layouts has to tell them apart by position in its bind hook. It should probably reuse one holder shape or set its own types another way. The create hook also returns null by default, which only matters if a subclass declares headers without overriding it.

Tests should check three things. With zero headers, counts, types and bound data match the current behaviour. With N headers, positions 0 to N-1 report HEADER_TYPE and bind through the header hook. Position N binds data item 0 with the type getContentItemViewType(0) gives, and the footer sits at N plus the data size. Any subclass or scroll listener that maps adapter positions to data indices probably still needs a look.